The push-socket thread is full of bare literals: protocol command codes (0, 1 through 10, 9000, 9999), the message-type strings handed to the notification director ("SYNC_ALL", "LOCK", "UNENROLL" and so on), and the "enrollment.server" configuration key. Nothing ties these to the places that define their meaning, so a typo or a renamed value elsewhere fails silently at runtime. I want every one of them to refer to a single shared definition, with exactly the same behaviour on the wire and in dispatch. The same cleanup should apply to the configuration keys and codes used by the other agent components.

Today the socket thread works with raw numbers. When it builds a heartbeat it formats the XML note with a fun value of 9000. In the receive loop it compares getFun() against 9999 to spot "no messages waiting". In the dispatch switch it maps 1 and 10 to "SYNC_ALL", 2 through 9 to LOCK, WIPE, ENCRYPT, DECRYPT, UNENROLL, UNLOCK, GETCONTENT and UPDATEOS, treats 9000 as a heartbeat reply that records lastHeartbeatSequence and offers serverProtocolRevision to waitForHeartbeatResponse, and logs an error for 0 and 9999. The host lookup asks the property store for "enrollment.server". None of these values has a name, so the protocol meaning sits only in the comments.

The cause is that the command codes, request types and configuration keys are defined in one place but typed by hand in another. The receiving side of a message type, NotificationDirector, has to match these strings exactly, and the property store has to agree with every caller on the key. A mismatch compiles fine and only shows up as a command that is never handled or a missing host. So I'll point each literal at a constant. The command codes go on ANSNote, next to the bean that carries getFun(). The message types go on NotificationDirector.Requests. The configuration key goes on Configuration.NAME_ENROLLMENT_SERVER, which needs a new import of com.renvoro.enterprise.data.model.Configuration.

I won't turn the switch into a lookup map or an enum. The current switch is clear, it holds the side effects of the heartbeat branch, and a bigger restructure would carry more risk than a rename. To keep the switch compiling, the ANSNote codes must be static final int compile-time constants, and each must have a distinct value: COMMAND_UPDATE_NOW and COMMAND_FORCE_SYNC must stay 1 and 10, and COMMAND_IDENTIFICATION must stay 0. The value of COMMAND_HEARTBEAT has to be 9000 in both places I use it, the outgoing note and the case label. Otherwise the thread would send one code and wait for another, and the heartbeat wait would never complete.

The subtle part is the request names. Several constants are spelled differently from their current string values: UN_ENROLL, GET_CONTENT and UPDATE_OS. Their values must still be "UNENROLL", "GETCONTENT" and "UPDATEOS", or whatever the director actually switches on. I need to check the definitions in NotificationDirector.Requests rather than assume. The same goes for the configuration key, whose value must stay "enrollment.server" so that values already stored on enrolled devices are still found.

The same sweep runs through the other components. ANSSocketSerialExecutor reads the enrollment server. FirebaseUtilities reads the Fcm.* keys and writes "mdm.token.fcm" and "mdm.token". DeviceOwnerReceiver writes the enrollment id, password, server and automatic flags, and it also uses a password-requirements action string and an API-level check against 24, which becomes Build.VERSION_CODES.N. SyncIntentService swaps its raw result codes, such as -21, for named ones on AbstractNetworkResponse. Each of those constants has to hold the literal it replaces.

For tests, I want to pin down that each fun code dispatches to the same message type string as before, including both 1 and 10 reaching the sync request. A heartbeat note should still carry <fun>9000</fun>. A received 9000 should still release the heartbeat wait with the same sequence. Codes 0 and 9999 should still take the error path. A simple assertion on the constant values for the configuration keys and request names would catch an accidental rename.